The OLYMPICS letter level still builds against the old `com.doorsgame` package layout. It uses helpers such as `Assets`, `Analytics` and `getInstance()`, the old `isComplete`/`onComplete` hooks, and actor and action calls with one-letter names like `j()`, `a(...)`, `d(...)` and `b(...)`. Neighbouring levels are moving to the `com.zalvotro` engine and the standard scene2d API, so this level no longer fits the shared base class and managers. It should compile against the current engine and read clearly. Players must see no change: the same taps, tile flips, wrong-letter reset, ending animation, sounds and logged attempts.

Right now the level imports its managers, base class and actors from `com.doorsgame.doors.seasons`. It calls `Assets.getInstance()`, `AudioManager.getInstance().playClick()` and `playWin()`, and it logs through `Analytics.getInstance().log(typed)`. It overrides `isComplete` and `onComplete`, and `addLetter` calls `checkComplete()`. Almost every scene2d call uses a short name whose meaning is unclear at a glance: `j()`, `a(...)`, `b(...)`, `d(...)`, `label.b(true)`, `group.n().a`, `event.k()`, `Interpolation.m`. I can work out what each one does from how it is used, but no reader can follow it, and it will not match the engine the other levels now target.

The cause is that the rest of the game is moving to `com.zalvotro`. Level034, Level022 and Level037 are being switched at the same time to `ResManager.instance()`, `AudioManager.instance().playButtonClick()`, `create()` and the plain libGDX names. BaseLevel under the new package probably declares `isSolved`, `onSolved` and `checkSolved`, not the `Complete` forms, so this level has to follow. Before relying on `Game.instance().resolver().logEvent` as the replacement for the analytics call, I still need to confirm it exists.

I want a straight translation and not a rewrite. The puzzle logic is fine, and its comments explain non-obvious behaviour that I must keep exactly: `isSolved` changes state and logs on every call, a wrong prefix empties `typed` and flips the solved tiles back, and the slot x for each answer letter is `index * 57 + 1`. So each short name maps to one scene2d method. `j()` becomes `clearActions`. The `d(x, y)` / `f(w, h)` / `c(ox, oy)` calls become `setPosition`, `setSize` and `setOrigin`. `b(actor)` becomes `addActor` and `b(listener)` becomes `addListener`. `label.e(Align.center)` becomes `setAlignment` and `button.L()` becomes `remove`. On actions, the two-argument `Actions.a(time, action)` is `delay`, `Actions.b(...)` with several actions is `sequence`, the three-float `d` is `scaleTo`, the four-argument `b` with a position is `moveTo`, the nested `Actions.a(seq, move)` is `parallel`, the bare `Actions.a()` is `hide`, and `Actions.a(.3f, Interpolation.m)` on the fading group is `fadeIn`.

Interpolation is the part that breaks most easily. I am mapping `m` to `sineIn`, `n` to `sineOut`, `l` to `sine` and `q` to `swingOut`. That matches the mappings used in Level022 and Level034, where `l` becomes `sine` and `n` becomes `sineOut`. If any of these is wrong, a tile flip or the final bounce will feel different even though everything compiles. The `frame.d(139, 129, 236, 129)` call becomes `setDoorPositions`, in line with the other levels, and `group.getColor().a = 0f` keeps the group transparent until the button fades it in.

Other code has to agree with these calls. BaseLevel, `Frame.setDoorPositions`, `ResManager.getLabelStyle`, `AudioManager.playSuccess` and `playError`, and the resolver's `logEvent` all need to exist under the new package with these signatures. The remaining levels that are not yet switched will need the same treatment.

A test should pin down the behaviour, not the names. Tapping O, L, Y, M, P, I, C, S in order should end in `onSolved`, fade out and hide the unsolved tiles, and move each solved tile to its slot, with O at 1, L at 58 and S at 400. A wrong letter should empty `typed`, play the error sound and turn the solved tiles back. Each check should log the current `typed` once. A tap with a button other than the primary one should be ignored. After solving, the group should stop taking touches.